When Google sign-in fails or is cancelled on the subscription screen, the app crashes instead of reporting the error. A failed sign-in should reach the waiting caller exactly once as an error, so the screen can show it rather than bring the app down.

In handleSignInResult the completion listener reads it.result before it checks it.isSuccessful. On a failed Task, reading result throws, so the listener itself blows up. It never gets to the else branch that resumes signInContinuation with a SubscriptionAuthException. There is a second problem. The same Task also has addOnFailureListener, which resumes the same continuation with the raw exception. Even once the first crash is gone, a failure would probably resume the continuation twice, and a coroutine continuation throws when resumed again.

I'll read result only when isSuccessful, and use null otherwise. The existing success and error branching then works as written. After the completion listener resumes, I'll set signInContinuation to null, so the failure listener's safe call does nothing. I'm keeping the failure listener rather than deleting it, because it stays a harmless fallback. The nulling only stops it resuming twice if the completion listener runs first. That is probably the case because it is registered first, but I still need to confirm it. A test should pin down that a failed sign-in resumes the continuation once with an exception and does not crash.